The dependency-injection provider classes, including ComponentSwitch, are typed against an unclear local provider interface, te.a_2, instead of the standard javax.inject.Provider. Some imports also point at outdated packages: FontSet in fonts and Translator in locale. Every provider should use the standard interface, and every import should point at the current package, so that the classes line up with the rest of the injection setup.

ComponentSwitch implements te.a_2 and keeps five te.a_2 fields, first through fifth. It takes all five plus an int id in its constructor and, per its comment, picks one of three bindings by id. It imports FontSet from fonts and Translator from locale. Sibling factories such as SaveLoadScreenFactory, ScreenFactory3 and ScreenFactoryProvider move to javax.inject.Provider and to text.FontSet at the same time, so this class has to follow or the types won't line up when it is wired together with them. Here I keep the fully qualified javax.inject.Provider rather than adding an import, matching those siblings. ComponentSwitch stays raw, with no type argument, because its bindings return different types.

The localization.Translator import replaces locale.Translator. The fonts.FontConfig import stays as it is, so I should check whether FontConfig has also moved. Any other place that still names te.a_2 or the old packages needs a look. Behaviour should not change, since the id dispatch is untouched. A test should build ComponentSwitch with stub providers and check that id 0, id 1 and another id each give the expected kind of object.